In LogFragment, two small helpers store a database result in a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The helpers should return the result directly, with no change in behaviour.

loadEntries(TimeRange) builds a MoodDatabaseHelper from getContext(), calls getSurveyThumbnails(range, 0), stores the result in a local raw ArrayList named entries, and returns it. getEntry(long) does the same with loadEntry(timestamp, 0) and a local InsightsData named data. Neither local variable is logged, checked, or changed before the return. They add nothing, and linters flag this as an "unnecessary local variable before return".

I'll return each call's result directly. The return types stay as they are, including the raw ArrayList. Adding generics or closing the helper is a separate change and could affect callers. A null result from either call is still passed back unchanged, so callers see the same values as before. No other code needs to change. The existing behaviour of loading entries and a single entry should still pass any tests as they are. No new test is needed beyond confirming that the fragment still compiles and lists entries.